The API service interface does not build. Its return wrappers come from imports whose meaning is unclear, and the trend-records call gives no element type for its paged result. Trend records should decode into typed news articles so callers can read the server's list.

Every method in ApiService returns either k<…> or ApiCall<…>. Those names come from Pb.k and app.net.ApiCall, and what they mean is unclear. ApiClient registers FlowCallAdapterFactory for Flow and otherwise uses plain Retrofit Call. So I bind k to kotlinx Flow and ApiCall to retrofit2.Call with aliased imports. I could rename every signature instead, but that touches many lines, and aliasing keeps them all as they are. Now that PagedResult is generic, seekTrendRecords needs a type argument. Its element is NewsArticle, whose keys match the news_detail columns, so I import app.data.NewsArticle too.

A test should run seekTrendRecords against a mock server. It should check that records decode as NewsArticle with news_id mapped, and that a reply with no records key leaves records null. A non-2xx reply should throw HttpException into the flow, and an empty body should throw NullPointerException.